The rental booking start screen (R4) can't be opened in the app: when you navigate to it with a chosen facility, its injected services are never set. The screen should open on that facility's heading over its map, and its conditions link should say where the rental conditions are read.

Right now the AppComponent registers only the hand-in locations entry point for the rental map. It fills in the fields of RentalHandInLocationsFragment by calling injectSearchLocationFragment and then setting openStreetMapService and resourceService. RentalBookingStartFragment has the same lateinit fields, and its useOsmMap reads openStreetMapService, so without an injector it fails as soon as it binds. I'll add booking.RentalBookingStartEntryPoint to the component's supertypes, next to the hand-in entry point, and override injectRentalBookingStartFragment to mirror the hand-in injector: base search-location injection, then the two services. I'll keep it a separate override and not merge the two behind a shared base type, because each fragment has its own generated entry-point method. The fragment also needs its imports and overrides brought in line with BaseRentalMapFragment (useOsmMap, getMapViewModel, bindViews, toolbar), plus a showMessage helper on the base.

A Robolectric test should enable the osmdroid map path through the "adsEnabledOnHuawei" developer setting, as the hand-in test does. It should then navigate to rental_booking_start_fragment with arguments and assert that the heading "Alderbrook Station bikes" and "Station" appear. Finally it should click card_form_more_button and check that the latest toast contains "https://example.org/".